In PlatosDiarios, the floating action button's click handler and the image getter for "scr4.png" hold single-use local variables (an intent and a drawable id) that add noise without helping readability. Tidy them up so this activity reads more cleanly, without changing behavior.

Right now the fab's onClick builds an Intent into a local named ipd and passes it to startActivity on the next line. The Html image getter does something similar: when source equals "scr4.png", it stores R.drawable.scr4 in drawableId and only uses it in the getDrawable call. Neither local is used again or gives the value a more useful name, so I can inline both expressions. Everything else stays as it is. The setBounds call still sizes the drawable to its intrinsic width and height, and the comments around it still apply.

I'm keeping the deprecated getResources().getDrawable call for now. Replacing it with ContextCompat or a theme-aware overload would be a separate change, and this one is only meant to be a readability cleanup. Nothing outside this file needs to change. There's no new behavior to test. A quick check that the fab still opens ImagenesPlatosDiarios and that the scr4 image still renders inline is enough.